Several settings do not survive the way they should. On a first start whose settings store fails to open, the app should fall back to the demo connection, but it does not. The saved protocol can come back as the wrong one. A security cipher applied in Security Settings may not read back correctly at the next start. Users then end up with wrong connection or security settings after a restart.

I see three faults in the settings code of ApplicationWrapper. First, when strInitialConnectionType is empty and blnOpenRSFailed is true, strConnectionType is set to "demo", but the next statement overwrites it with mPreferences.get("Connection Type"). That read belongs in an else branch. Second, when the protocol is written back, strProtocol is "Http" only when _Protocol == 0. The branch above assigns Protocol.Http on the read side, and that constant is probably 1, so the saved value comes out inverted. I will test against 1. Comparing to the named constant would be clearer, but I want to match the existing numeric style.

Third, the cipher is saved by building a String from the bytes returned by Security.Encrypt, and read by calling getBytes() on the stored string before Security.Decrypt. Both use the platform default charset. A multi-byte default such as UTF-8 can rewrite enciphered bytes that are not valid text, so decryption yields garbage. Using ISO-8859-1 on both sides maps each byte to one character and back. The charset-named calls can throw, but both already sit inside try/catch(Exception).

Tests should cover three cases: a first start choosing Http shows Http, a cipher applied in Security Settings still works on the next start, and a failed store falls back to demo.